On the product result list, a user can switch to favourites mode and see only the products marked as favourite. If they then open a product's detail and come back, the list no longer keeps to favourites only. The favourites view should survive that round trip, so that returning from a product shows the same filtered list the user left.

In Activity_lista, the resume path refreshes the list after returning. When data is present it calls adapter.notifyDataSetChanged() and setValues(). Nothing there looks at bFavoritesMode, so the refresh probably rebuilds the rows from the full filtered result and drops the favourites filter. The checkbox in the navigation bar still reads as favourites mode while the list shows every product. My fix is to reapply the filter at the end of that path: if bFavoritesMode is set, call adapter.showFavourites(true). This reuses the same adapter call the toggle already depends on, so I don't have to keep a second copy of the favourites list in sync. When favourites mode is off the behaviour stays as it is now.

The test needs to hold on to the activity controller instead of only the activity. So I'll open the list through GestionClientsTest.open after clicking the search button, which gives me an ActivityController<Activity_lista>. Then I mark one favourite, enter favourites mode, open and finish that product's detail through ProductDetailTest.detail, and call pause().resume() on the controller. After that, the list must still contain exactly "Abaclor 1.8 EC". Toggling favourites off again must restore all 14 rows.